The network speed test reports wrong upload speeds. The calculation works only in whole seconds and whole megabits, so 10 MiB sent in 4.5 s shows as 20.00 Mbit/s instead of about 18.64, and the two decimal places are always zero. Larger sizes can also overflow. The speed should use the real elapsed milliseconds and give a correctly rounded value to two decimals. Separately, the temporary test file's writer should be closed even when writing fails partway, so a file handle is not left open.

Right now getSpeed does everything in integer arithmetic. It turns size MiB into bits as an Int, divides by the elapsed time truncated to whole seconds (at least 1), then divides by 1,000,000, which truncates again. It wraps the result in a BigDecimal and calls setScale(2), which never has to round because the value is already a whole number. So all sub-second precision is lost, the fraction is always .00, and the Int product overflows once size reaches 256.

I'll do the calculation in doubles instead. The bit count becomes a floating value, and the elapsed time is kept in milliseconds and coerced to at least 1 ms before dividing by 1000.0. That removes the overflow and the double truncation. Because the value now has a real fraction, setScale needs a rounding mode, so I'll use RoundingMode.HALF_UP. Without one it would throw. I'll update the KDoc so its example reads 10 MiB over 4500 ms as 18.64. If the end time comes before the start time, the 1 ms floor still keeps the divisor positive, but a near-zero elapsed time will produce a very large speed. I'm not guarding against that here.

In uploadNetTest, the test file's sink is opened and closed by hand, so an exception during the write loop leaks it. I'll wrap it in use so it closes on every path. The loop body stays the same.

A test should pin down the following: 10 MiB over 4500 ms gives 18.64, sub-second durations give non-zero fractional speeds, and a size of 256 or more no longer wraps negative.